The drum editor has several touch and picker bugs. If I drag a drum and later press on empty space and move, the last drum I dragged still moves. A second tap on a drum that comes too late is thrown away, so I need three taps to open its settings. In the drum picker, cells have different heights, so tapping a drum's label can pick the wrong drum. I want the editor to move only a drum I actually pressed. A late second tap should count as a new first tap. Picker cells should line up so each label picks its own drum.

Today processDown in EditActivity walks drumList from the top down and sets editedDrum when a drum is hit. It never clears editedDrum first. After one drag the field keeps pointing at that drum, so a later down on empty panel followed by moves drags the old drum. The fix is to set editedDrum to null at the start of every down, so only a hit assigns it. I prefer this to clearing it on ACTION_UP, because the down is where the choice of drum is made. Clearing it there covers every route, including a down that never gets an up.

The double-tap logic compares the time now against startTime and DOUBLE_CLICK_DELAY. It then resets startTime to 0 whether the dialog opened or not. So a slow second tap is lost, and the third tap behaves like a first tap again. When the gap is too long, the tap should become the new first tap by setting startTime to endTime. The reset to 0 should stay only on the branch that opens the dialog, so a third quick tap does not reopen it.

For the picker, DrumGridAdapter builds each cell as a bare TextView with a compound drawable on top. Cell height then depends on each image's intrinsic size and how the name wraps. Rows stop lining up, and a tap near the bottom of one cell can land in another. I'll inflate a fixed layout with an ImageView and a TextView so every cell gets the same height. That layout resource has to exist, with the drum_image and drum_name ids the adapter looks up.

Tests should pin these down. After a drag, a down-and-move on empty space must leave the snare at 380,270. After a slow tap, one more tap must open DrumSettingDialog. All picker cells must share the height of the first one. Tapping near the bottom of the bass cell must put bass_1 into the edit. The gallery grid in the other test file gets the same equal-height check.